When I search for or load a subtitle for a movie or episode and later play that item again, the subtitle I picked is gone and I have to choose it again. The player's subtitle list also never shows that external subtitle as the chosen track. The subtitle I chose before should come back when the item plays again, and the list should mark it as selected.

In the shell, the player area already collects `subtitleController.context` to decide whether search and load are reachable. Nothing brings a saved subtitle back when an item starts, and `PlayerHud` has no idea which external subtitle is on screen. I plan to call `subtitleController.restore()` from a `LaunchedEffect` keyed on the subtitle context and on whether the item has actually loaded on ExoPlayer. I define "loaded" as `vodExoActive` plus `engine.duration` above zero. The reason is that the player probably swaps the media item to attach the subtitle configuration through `currentMediaItem`. If I restore before a media item exists, nothing gets attached. Keying on the context means switching to a different movie restores that movie's choice.

I also collect `subtitleController.active` and pass its label to `PlayerHud` as `externalSubtitle`. The HUD filters that label out of the engine's tracks and lists it once by name, whether or not the engine exposes its track yet. For that match to work, the track has to carry the same label, which is why `showExternalSubtitle` gets a label argument. Tests should check two things. Restore should run once duration becomes positive and not before. The subtitle list should show the external subtitle exactly once.